The QR scanning setup on the key card is hard to follow and its types do not agree across files. The scanner options are built as a `DialogSpec`, while the helper that wraps them declares a different return type. The camera-permission and scanner launchers are held in types with unclear names, created through an unclear factory call. I want this code to use the real scanner options and activity-result launcher types, so it reads plainly and checks consistently. Scanning behaviour must not change.

Right now `toTextMessage` builds a `DialogSpec`. It asks for QR codes only, sets the prompt, and leaves orientation unlocked. The composable then creates two launchers by calling `W0.f.e0` with `X2.t_2(1)` and `X2.t_2(0)`, and stores them as `c.f`. The wrapper `toMessage` in the other PaddingUtils declares `X2.v_2` but returns `toTextMessage`'s `DialogSpec`. That mismatch probably does not type-check. `ActionLambda` and `NavigationLambda` cast these same objects to other unclear types again. The cause is a group of unclear names that each file spells its own way, not a logic bug.

I'll make `toTextMessage` return `ScanOptions` and keep its three settings exactly as they are. I'll build both launchers with `ActivityResultRegistryKt.rememberLauncherForActivityResult` and type them as `ManagedActivityResultLauncher`. I'll swap `X2.t_2` for `ActivityResultContracts`, keeping the same int kinds: 1 for the scanner, 0 for the permission, and 2 in `ScreenContent`. Keeping those kinds matters because they choose the contract. A cleaner API could hide the ints, but that would change more than renaming needs. The old `DialogSpec` import goes.

The rename has to land in every place that touches these objects at once. `ScreenContent` and `ActionLambda` need their casts and `.launch` calls updated. `NavigationLambda`'s constructor also needs to accept an `ActivityResultLauncher` instead of `HostActivity`. The deep-link path should wrap the link in `ScanIntentResult` before passing it to `EventHandler` kind 1. I still need to check that `ManagedActivityResultLauncher` is accepted where `ActivityResultLauncher` is expected.

Tests should pin down three things. First, the scan options ask for QR only, carry the prompt, and leave orientation unlocked. Second, when camera permission is missing, the permission launcher is launched with CAMERA. Third, a deep link reaches the view model just as a scan result does.